The fund-worth repository and its sibling financial repositories use opaque single-letter RxJava identifiers: the type `c`, plus `.M(...)` and `.a(...)`. This makes the request chains hard to read and maintain. The code should use the standard readable RxJava 1 names and keep the same behavior.

Today `getFundWorthInfo` returns a `c<FundWorthInfo>` imported as `rx.c`. It builds the request by calling the service's `getFundWorthInfo(productCode)`, then `.M(new ApiTransformers.JsonResultMapper())`, then `.a(ApiTransformers.defaultTransformer())`. From the arguments, those two calls are really a map step and a compose step on an RxJava 1 Observable. The cryptic names hide that, so nobody can read the pipeline at a glance.

I'll switch the import to `rx.Observable`, change the return type, and rename the calls to `map` and `compose`. The order stays the same: mapper first, then the default transformer. Sibling repositories get the same treatment, including `FundSubscribeOrderRepository`'s `G(AndroidSchedulers.b())`, which becomes `observeOn(AndroidSchedulers.mainThread())`.

Callers that type the result as `c` probably need updating too. The service interface's return types also still need a look. A test should check that the emitted `FundWorthInfo` is still the mapped JSON result.